The session model class that `AppUtils2.createInitObj` returns is named `InitObj2`, which says nothing about what it is. It should go by `GatewayInitObj`, its descriptive name, everywhere callers use it, such as the recordings API. The recordings flow must keep building and behaving exactly as it does now.

In `RecordingsApi`, the retry callback's `onSuccess` calls `AppUtils2.createInitObj(false, "RecordingsAPI", true)` and stores the result in a local typed as `InitObj2`. It then passes that object to `RecordingsRequest.create` along with limit, offset, the filters and a `PagedRecordingsStep`. The need here is naming only. The object has no behaviour problem, but `InitObj2` is unclear next to code that builds gateway endpoints from it. I'm doing a straight type rename rather than adding an alias or subclass. Keeping both names would leave two spellings of the same model in circulation, and Java has no type alias anyway. Here that means swapping the import and the declared type of the local. The arguments, the paging step and the request creation all stay the same.

The rename has to land together in every file that imports `app.session.model.InitObj2`. That covers the class itself and the return type of `createInitObj`, as well as the other recordings, series, device and menu request classes. Otherwise compilation breaks. I still need a project-wide search for leftover references, including reflection, Gson or Realm usage keyed by class name, which would not fail at compile time. A test should confirm that the recordings request is still built from the created init object with unchanged parameters.